On the load-truck screen, tapping a loaded carton opens a dialog offering Remove or Remove All, with Remove preselected. If someone picks Remove All, backs out with No, and later confirms a fresh dialog without touching the choices, the screen still acts on the old Remove All choice. Confirming the dialog as offered should take off only the carton that was tapped.

In Load_TruckActivity, DeletDialog builds the dialog with "Remove" at index 0 preselected. The choice lives in the field singlestate, which the item listener updates on a tap. DeletDialog never sets it, so it keeps whatever an earlier dialog left. After Remove All is tapped and the dialog is refused, singlestate probably stays on the Remove All value. The next dialog then shows Remove but behaves like Remove All if it is confirmed untouched. The simplest fix that matches what the user sees is to set singlestate back to true (Remove) at the start of DeletDialog, before the builder runs. The receiving screen has the same pattern with S in SelectPalletEnd, and that is reset the same way. I keep the single-choice listener as it is, because it already records real taps correctly.

The existing test loads only one carton, so it cannot tell Remove from Remove All. I'll load PKG10002 as well and wait for the count to read 1/3. Then I check that the loaded list has two rows. I open the dialog, tap Remove All, and press the negative button. I reopen the dialog on the same row and press the positive button. The test should pin down that exactly one row is left in the list and that the count of TruckPackages with Loaded = 'Y' is 1.